The proxy classes use generic parameter names like paramObject. Examples are the IMosaicRuleProxy wrapping constructor and setOrderByBaseValue. These names say nothing about the argument, and they clash with the names used in the null-substitution Variants and the comments, such as "pValue". The parameters should carry meaningful names that match the interface descriptor, so the proxies are easier to read and maintain. Behavior stays the same.

In IMosaicRuleProxy the public wrapping constructor takes paramObject and passes it with the interface id to super. The protected constructor beside it already calls its argument obj. setOrderByBaseValue also takes paramObject. When that argument is null, it replaces it with new Variant("pValue") before vtblInvoke at slot 12, so the comment and the Variant already use the descriptor name pValue while the parameter does not. I rename the constructor argument to obj, matching the protected overload and the other proxies being cleaned up in the same pass. I rename the setter argument to pValue, so the identifier, the comment and the Variant string agree.

This is a pure rename of locals. The Java method signatures keep their types and order, the interface id string stays the same in both places, and the vtbl index, the out array and the null-replacement logic do not change. Parameter names are not part of the binary interface, so callers need no changes. A test only needs to confirm that behavior holds: passing null still reaches the native call as a Variant named "pValue", and a non-null value is passed through unchanged. Other proxies with paramObject-style names should get the same treatment, using names taken from their descriptors.